The backup in the settings screen does not back up the app's real database. It reads the database file from a path that is hard-coded against the system data directory. Backup should copy the database the app actually opened from its own data folder, wherever that folder is.

Right now `backup()` takes `Environment.getDataDirectory()` and appends a fixed string naming the package and the `databases/parvareshafkar` file. That only points at the live database if the app's data folder sits exactly under that system path with that package name. For a secondary user, a relocated data directory, or a test environment such as Robolectric, it resolves to a file that doesn't exist. So the backup copies nothing, or nothing useful. I'll take the base from `getApplicationInfo().dataDir` and append only the `databases/parvareshafkar` part, which follows wherever the platform puts the app. That also makes the `Environment` import unused, so it goes. The destination path and the rest of the encrypt-and-write flow stay as they are.

The test should create the database through `DbAdapter`, start `Act_Setting`, and click `tv_backup`. It should then assert that the backup file under the provider's environment path is larger than the database at `DbAdapter.getDbPath()`. That check ties the backup's source to the database the app opened.